The gold confirmation that opens a QuestRecord calls its id field an "item id", though the id passed on is a challenge id. The body also carries redundant temporaries and a bare 40 for the bar height. The id should be named for what it is, and the code made plain, with the same behaviour.

Today GoldPurchase stores itemId and documents it as an item id. In onConfirm it closes the owner panel and checks the player's gold against cost. If there is enough, it deducts the cost, fetches GameEngine.current() into two locals, copies the id into a third, and opens a QuestRecord sized to the screen width and to the screen height minus 40. The value goes straight into QuestRecord as a challenge index, so "item" is misleading. This matches the related cleanups of challenge-related names and throwaway locals in MasteryData, ChallengeResultScreen and ActionMenu.

I rename the field, constructor parameter and doc to challengeId and inline the temporaries into one open call. Both current() calls still run before the QuestRecord is built, as they do now. I replace 40 with Hud.HEIGHT. That needs a check that it is exactly 40 and means the bar QuestRecord leaves room for, or the layout shifts. Callers pass the id by position, so they are unaffected, but I should look that none means an item id. A test should pin down both outcomes: with enough gold, the cost is deducted once and the QuestRecord gets the passed id and the same height. With too little gold, no gold is deducted and the "Vàng không đủ" message appears.